Several goods-editing paths misbehave when the server or the data is not the happy case, and none of this is covered by tests. When the server refuses to publish a draft (for example, one with no title yet), the editor should stay open and show the server's reason. A first-level category with no second level must not break the category picker or shift the other categories out of step, in either goods editor. All six carousel pictures, the grid's maximum, should be kept and viewable. A specification the server refuses, such as after the session has ended, must not be treated as saved.

Today the goods editors read the server's publish reply with a plain Gson parse into GetGoods and then call getCode().equals("0"). That class has no message field, so a refusal can only be treated as a generic failure, never reported in the server's own words. The spec screen is worse: AddSpecificationsActivity's onResponse ignores the body and goes straight to building the result intent with "mSpecifications" and handing it back, so a refused spec comes back to the editor as if it had been saved. I want both replies parsed, the code checked against "0", and on anything else a toast with the server's msg, falling back to request_failure_text when there is none, and no hand-back.

For the category picker, EditorGoodsActivity builds its second-level string lists by looping over getCslist().size() for each first-level category. A category with no second level has a null list, so that loop throws. The guard I want treats null as zero length but still appends an empty list for that category. That matters: skipping the category instead would be simpler, but it would shift every later category's second-level list by one index against the first-level list, and the picker would then show or save the wrong subcategory. The other editor probably has the same loop and needs the same look.

The carousel loader says "if more than 5, take the first five", so exactly six pictures, which the grid allows, lose the sixth. The bound should be "more than 6, take the first six", with six or fewer copied whole. While in that method I also want the photo adapters notified right after img1 and img2 are cleared, so the grid never briefly holds stale cells.

The tests go into GoodsJobsTest and each pins one outcome. For the refused publish, I open the goods tab, tap "添加商品", confirm an empty draft, settle up to twenty times until the latest toast is "请填写商品标题", then assert that toast and that the editor is not finishing. For the refused spec, I open the "水洗亚麻" warehouse editor, start adding "幅宽160cm", change the owner's token to "ended" on the fake server, confirm, and expect "登录已失效，请重新登录" with the spec screen still open. That proves the server's message reaches the user, not a generic one.

For categories I rework the fake server's list: take out the entry at index 1, append one named "其他" with no subcategories, then put the removed entry back after it, so the empty category sits before a real one. In the sell editor and the warehouse editor I pick through to the real category and assert that "拉链" shows in tv_classify and that categorySecondId "22" is stored for goods 501 and 502. A wrong second-level answer there would show up as a misaligned list, not only as a crash.

For the pictures I give both goods six comma-joined image URLs, open both editors, tap the sixth cell's iv_grid_img in rv_photo, and check that the next started activity is ViewBigImageActivity and that its "imageuri" extra joins back to exactly the six URLs. Tapping the sixth cell checks that the last picture is really kept, not just that a grid cell exists. The new imports, Intent, JsonArray, JsonElement and ViewBigImageActivity, come with these tests.